The game-piece constructors hard-code magic numbers for piece type, collision category and toothpick physics values (restitution, friction, damping, bullet flag). Examples are 12, 32 and a row of 0.1f. That makes the pieces hard to read and easy to get out of sync. These values should come from shared named definitions so every piece uses the same meaning.

The BrokenToothpick constructor passes literal values to its super call. It gives 12 as the piece type and 32 as the collision category. It also gives 0.1f four times for the physics parameters and false for the bullet flag. SurfaceToothpick passes the same 12 and the same 0.1f run, but category 16. Nothing ties these literals together, so retuning toothpick physics means hunting down each copy. A reader also can't tell that 32 marks the broken-toothpick category. Meanwhile gameWorld.supplyBrokenToothpickCollisionMask() is referenced by name.

I'll move these values into named constants on GumdropGameWorld, since that class already supplies density, gravity scale and masks. BrokenToothpick will reuse the TOOTHPICK_* physics constants and PIECE_TYPE_TOOTHPICK. It gets its own COLLISION_CATEGORY_BROKEN_TOOTHPICK, distinct from the intact toothpick's category. The constants must keep the current values exactly so behaviour doesn't shift. A useful test would check that a broken toothpick still gets type 12 and category 32. It should also check that canCollide set to false still yields a mask of 0.